The flashlight screen crashes when it starts on a device with no back-facing camera, or when another app already holds the camera. Pressing the on button in that state crashes too. Saving state on rotation also reopens a camera the screen had already released, and for an "off" command it ignores what the buttons did afterwards. The screen should open and stay usable without a camera, with the flash simply reported as off. On recreation it should restore the flash state the user actually left, not repeat the original command, and it should not grab the camera while saving.

Today onCreate opens the camera directly when mCamera is null and then calls mCamera.getParameters() only to log the flash mode. If no back-facing camera exists, mCamera ends up null and that call throws; if the camera is held elsewhere, Camera.open() itself throws. The turn-on path and isFlashLightOn have the same weakness. Both call getCamera() when isGetCamera() is false and then read parameters, assuming the open succeeded.

I'll route onCreate through getCamera() so failures are handled in one place, and leave mCamera null when nothing can be had. The logging then reads parameters only when a camera exists. In the turn-on method and in isFlashLightOn, I'll recheck isGetCamera() after the attempt. A missing camera makes turn-on return false and makes isFlashLightOn report false. "No camera" and "torch off" look the same to callers, which is what the screen needs. I could wrap each getParameters() call in a try instead, but an explicit recheck is clearer. It also matches how the code already uses isGetCamera().

onSaveInstanceState has two problems. Its log line calls isFlashLightOn(), and the doc comment says that reopens a released camera. The later state check does the same. So saving state after release grabs the camera again. I'll drop the call from the log and test isGetCamera() before isFlashLightOn(). A released camera then counts as off and is not reopened. The other problem is that only codes above 0 are turned into the real state. Code 0 is kept as is, so if the user turned the flash on with the buttons after an "off" launch, recreation would switch it off again. Widening the condition to value >= 0 turns 0, 1 and 2 into the real 0 or 1, and leaves -1 alone. I'll update the comment to match.

Tests should check four things. The activity builds without crashing when no camera is available. Turn-on reports false in that case. Saving state after release does not reopen the camera. A code-0 launch followed by a button turn-on comes back on after recreation. How getCamera() itself handles a failed open still needs a look, to confirm it leaves mCamera null and does not throw.